The DI module for app-wide objects does not compile. Its image loader setup calls builder methods whose names are unclear and do not match the image library's builder API. Its `UserHelper` provider passes named arguments that do not match that class's constructor. `NotificationHelper` is imported from a package it no longer lives in. The module should build again and wire the same objects as before: a size-capped disk cache, crossfade on, and the same dependencies handed to `UserHelper`.

The image loader provider builds a coil `DiskCache` with `.directory(imageCacheDir!!)` and then `.d(diskCacheSize)`. The `ImageLoader.Builder` chain calls `.f(true)` just before `okHttpClient`. Neither name is part of coil's builder API, so these calls probably fail to resolve. The intent is clear, though: `diskCacheSize` caps the cache, and the boolean turns on crossfade. I'll use `maxSizeBytes` and `crossfade`. I still need to confirm that `diskCacheSize` is a byte count and not a fraction. The memory cache beside it already uses `maxSizePercent(0.15)`, and mixing the two up would silently size the cache wrong.

For `UserHelper`, the named arguments `context`, `coroutineScope`, `accountApi` and `dialogPref` should become `applicationContext`, `appScope`, `dataSource` and `broadcastingDialogPref`. I'm keeping named arguments rather than going positional. The comment there exists precisely to guard a mapping where names differ, so I'll update it to say `accountDataSource` goes in as `dataSource`. `NotificationHelper` should be imported from `jp.obtarel.showroom.helper`, which the `App` class also imports. Any remaining references to the old `app.util3` location still need a check. The test should compile the module. It should also check that the provided `ImageLoader` has a disk cache whose max size equals the computed value, and that `UserHelper` receives the account data source and the broadcasting dialog pref in the right slots.